Three Robolectric test classes each carry their own private helper that pumps the main looper for a stretch of real time, or until a condition holds. These are SellarenIPSModuleTest, MockPositioningDriverTest and LiveEngineTest. The copies have drifted apart. One counts in seconds while the others count in milliseconds, and each sleeps for a different interval between idles. Readers have to check which unit each `run(...)` call uses, and any fix has to be made three times. I want one shared helper with a single, consistent millisecond contract used by all these tests, with the tests' behaviour otherwise unchanged.

Right now SellarenIPSModuleTest defines a private `run(ms, done)` that loops until `done()` is true or the deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. MockPositioningDriverTest has the same shape but sleeps 5 ms. LiveEngineTest's version takes seconds, multiplies by 1000 internally and sleeps 20 ms. The name `run` also shadows Kotlin's standard `run`, so a call like `run(700)` is easy to misread.

I'll move one top-level function into the `com.sellaren.ips` package so every test source set that shares that package tree can import it. I'm standardising on milliseconds, since two of the three callers already use them. The poll interval will be 10 ms, the module test's value. Moving the driver test from 5 ms and the live test from 20 ms to 10 ms only changes how often the looper is idled and the predicate is checked. These waits are bounded by wall-clock time and a condition, not by iteration count, so results should not change. A JUnit rule or base class would also work. But these classes already differ in runners and fixtures, and a plain import is the least intrusive option. I'm giving it a distinct name rather than `run` to avoid the stdlib clash.

The edge case to watch is the unit conversion in LiveEngineTest. Every call must be multiplied by 1000: 5 becomes 5_000, 1 becomes 1_000, 10 becomes 10_000 and 3 becomes 3_000. If I miss one, that wait drops to a few milliseconds and the test turns flaky. LiveEngineTest still uses `shadowOf(...).idleFor(...)` directly, so its `shadowOf` import stays. In SellarenIPSModuleTest and MockPositioningDriverTest `shadowOf` is no longer referenced and its import goes. Whether their `Looper` imports are still needed is something I should check rather than assume.

No new test is required. The existing tests are the check. The module replay, stop and restart, and destroy assertions should pass as before. So should the driver's "no deliveries after stop" window and the live-engine upload and Bluetooth-off checks, all with the same millisecond budgets as before.